When a test or script names a view by id, the host picks the first match anywhere in the window. With a pager, that is often a copy on a neighbouring page the user cannot see. The lookup should return the view the user actually sees, and still find views that are only scrolled out of sight.

Right now the id lookup resolves the name with getIdentifier. With no '#n' suffix it calls root.findViewById, which returns the first view in tree order with that id. A pager keeps its neighbouring pages attached, so the same id can appear on a page beside the current one, and findViewById may return that hidden copy. A tap or read then hits the wrong view. The '#n' form already goes through nth, which counts only views that show, so only the plain form is inconsistent.

I'll add a recursive walk, onScreen, that prunes any subtree failing the existing area check, which probably tests whether the view has visible area in the window, and returns the first match in child order. I still need to confirm that area rejects off-page pager children. I can't just drop findViewById, because a view inside a scroll container may be off screen but still legitimately targeted, and a tap scrolls it in. So when the walk finds nothing and the id exists without '#', I fall back to findViewById, and the "no view with id" error keeps its current text. A test should set up a pager with the same id on adjacent pages and check that the visible page's view is returned. A second case should put a view below a scroll's fold and check it is still found.